The image filter screen's activity uses vague, overlapping names for its state and helpers. The field holding the page being edited sounds like a scroll offset. The two methods that commit an edit and reload the page read as one fuzzy "apply and refresh" step. Its own documentation already describes the page index and the save step under different, clearer names, so the code and the comments disagree. I want the activity's names to say what each thing does and to match the docs, with every caller updated and the editor's behaviour exactly as it is today.

The click listener for the filter screen dispatches on a case number and reaches straight into the activity's public fields and methods. Several cases read `activity.currentPosition`: stepping back a page, scrolling forward with `rvPages.e0(currentPosition + 1)`, passing the index to the crop screen, and the horizontal flip. The flip fetches the buffered image at that index, mirrors it around its centre, writes it back with `BufferedImagesHelper.updateImageToBuffer`, and notifies `previewAdapter.e` at the same index. Three other cases commit a bitmap by calling `applyEdit(bitmap)` and then `refreshPreview()`, each behind a null check.

The activity's documentation already calls the index field the page being edited and names `saveEditedBitmap` as one of its users. So the comments use the clearer vocabulary and the members do not. I am renaming the index to `currentIndex`, `applyEdit` to `saveEditedBitmap`, and `refreshPreview` to `loadCurrentImage`. On the activity side, the cached bitmap field becomes `editedBitmap` and the dialog field becomes `progressDialog`. These names say what each member holds or does: the index into `bufferedImages`, persisting the edited bitmap, and reloading the current page's image.

I could leave the fields as they are and add accessor methods with better names. That would give two names for one piece of state, and the listener writes fields directly, so the old names would live on. A straight rename keeps one name per concept. The listener and the scroll listener are the callers I am touching. Anything else that uses these members probably needs updating too, and the compiler will point those out.

Behaviour must not move. The crop intent still uses the `"position"` extra key, because the crop screen reads it by that string. Only the value's source field is renamed. The back step keeps its `position > 0` guard, so page 0 stays the floor. The forward step still passes `currentIndex + 1` as is. The null checks before saving stay where they are, and the order stays the same: save first, then reload, then `resetTools`, or the seek bar resets to 50 in the adjust case. The scroll listener keeps ignoring `-1` from `findFirstCompletelyVisibleItemPosition`. It sets the index only for non-negative positions and then calls the renamed load method, so page tracking works as before.

Beyond this listener, `FilterScrollListener` has to switch to the new index field and the new load method in the same change. Inside the activity, the declarations and every internal use of the renamed fields and methods must move together. The listener already assigns `activity.editedBitmap` in the reset and sticker cases, and the activity's field now carries that name.

A test should pin the rename down as behaviour-neutral. Scrolling to a page, then flipping, should mirror that page and leave the others alone. Tapping back on page 0 should do nothing. The crop launch should carry the current page under `"position"`. Committing a sticker render or the adjust screen should save the bitmap and reload the same page. A build over the whole project confirms that no caller still uses an old name.